Diagnostic events reported while a native or fullscreen ad is shown cannot be tied back to a specific ad. Each event should identify the bid it came from and the ad's placement, so that problems can be traced to individual ads. Reporters used for the SDK's own background jobs should carry neither.

Right now the native ad handler builds its view model with `sdk.createDiagnosticReporter()`, which takes no arguments. The cache behind that reporter holds only `initStartDate` and `sessionId`. The loaded ad already exposes `ad.extra.id`, and the handler knows the ad is a native placement. That context simply never reaches the reporter. I'll give `createDiagnosticReporter` two optional parameters, `bidId` and `adPlacement`, both defaulting to null, and copy them into the `DiagnosticAdCache`. Defaults keep the SDK's own callers unchanged and free of ad fields. Setting the values per reporter fits the design, because every call already returns a fresh cache.

The native handler passes `AdnAdPlacement.NATIVE.name.lowercase()`. The fullscreen handler does the same with its `placement`, so both handlers format placement the same way. The cache also has to gain the two fields, and the reporter probably needs to attach them to outgoing events; I still need to check that. A test should confirm that reporters created for native and fullscreen ads emit the bid id and lowercase placement, and that a no-argument reporter leaves both null.